The personal and settings job tests each start their screen directly, with hand-built extras where needed. Examples are the success screen with a type of 0 or 1, and the nickname, phone, password, bank card and about screens opened on their own. Because of this, nothing checks that the app's rows, buttons and routes actually lead to those screens, or that they carry the right extras. I want each job to begin where a user begins: the settings as the Mine tab opens them. From there it should follow the app's own navigation, so that broken links or wrong route arguments fail a test.

Today every test in PersonalJobsTest logs in and then calls launch with the activity class it wants. The binding-success screen is built by a small success(type) helper that puts the "type" extra in by hand. So J49 and J55 assert what the success screen shows for a type the test chose itself, not the type the app passes. J48 starts a fresh SetPersonalDataActivity just to see "认证审核中". J51 checks only that the text "添加银行卡" exists and never presses it. None of this exercises the click handlers or the RouterUtils calls that join the screens together.

The fix is to drive navigation the way the app does. Under Robolectric the router has no real route table, so I register each path the screens use against its activity class in a @Before method. The paths are /login/personal_settings, personal_data, nodify_nickname, real_authentication, account_andsecurity, replace_phonenumber, binding_success, set_loginpawd, set_pwd, binding_bank, add_bankinfo, problem_feedback and /app/about_purebuy. They have to match the app's own path strings exactly, odd spellings included. If one is wrong, next() will probably find no started activity or the wrong one, and that is the point of the test. SetPayPwdActivity sits in the mine package but is reached through /login/set_pwd, so I map it there. The login and notification tests are moving to the same style, using RouterUtils and next() in place of launch.

The entry point becomes a settings() helper. It logs in as 13800000001, calls RouterUtils.openPersonalSettings() as the Mine tab's settings icon does, and returns next(). A second helper, open(screen, rowId), taps a row by view id and follows it. Rows are views like rl_nickname, rl_real_name, rl_binding_mobile_phone, rl_est_password, rl_set_pay_password and rl_binding_bank, and clicking them by id is more reliable than matching their labels. Entries reached by visible text, such as "个人资料", "账号与安全", "问题反馈", "关于我们" and "添加银行卡", keep using click with the text.

Some edge cases follow from this. In J48 I stay on the same profile screen and wait for "未认证" before tapping the real-name row. After submitting, I wait for "认证审核中" on that same profile, which relies on the profile refreshing when it comes back into view. That is worth confirming, but it is closer to what a user sees than a relaunch. In J54 the server's version object and the cache file are now set up before settings() logs in and opens the screen, which keeps the ordering intact. The about screen is cast back to AboutPureBuyActivity because the test reads its webView field. In J50 the security screen stays open, and I use it twice, once for the login password and once for the payment password.

The success screen no longer needs the helper. After the phone change, and after feedback is sent, I take next(), so the type comes from the app. J49 still has to see "恭喜，绑定成功！" with the session cleared, and J55 still has to see "反馈成功" with the user still logged in. These become real checks that the app passes 0 and 1 in the right places. The launch import that the old tests used can be dropped.

What the tests pin down is unchanged on the server side: nickname, realname and ID images, phone rebinding, passwords, bank card and feedback payload. On top of that, each screen must now be reachable from settings by the app's own route, with the arguments that route carries.